The ProjectsFragment result handling checks the result code and the target tab with bare numbers (0 and 0). Readers have to know that 0 means a cancelled result and the first tab. This handling should read by name, matching the other fragments, so its intent is clear and it stays correct if tab order changes.

Today onActivityResult in ProjectsFragment handles PROJECT_REQUEST_CODE in two ways. A resultCode of 0 calls switchTab(0, true). Any other code pushes a new TemplatesFragment with slide animations. The comment already explains that 0 means a cancelled return, so the literals only repeat what the platform and MainActivity already name. I'll compare against Activity.RESULT_CANCELED, which is 0, so the branch behaves exactly as before. That needs an import of android.app.Activity. For the tab I'll use MainActivity.INDEX_ARCHITECT in place of 0. I'm assuming it is the first tab, and that needs a check before relying on it, otherwise cancelling would land somewhere new.

TemplatesFragment carries the same pattern and gets the same treatment, and MoreFragment's result-code check, which has no tab switch, is named the same way, so all three stay consistent. The push call and its animations stay as they are. Since nothing is meant to change for the user, a test should confirm two things. A cancelled result still switches to the architect tab. Any other result, including RESULT_OK, still pushes TemplatesFragment.